The sticker "load more" request in StickyManager is built through a networking API whose class and method names are unreadable single letters. This makes it hard to tell what the call does. It should use the library's descriptive request API, with the same URL, listener and force-update behaviour.

When a category needs more stickers, the method builds a URL for getStickerList.do with the type, index, a count of 50, all=1 and the API language. It creates a `com.duowan.mobile.netroid.b.c` with the URL, a `LoadMoreListener` and an extra `(byte) 0`. It then calls `a(true)` on it and passes it to `NetroidManager.getRequestQueue().a(...)`. Why the byte argument is there and what `a(true)` means are unclear from the names. I read `a(true)` as forcing a fresh fetch, based on how the other call sites use it.

I'll switch to `JsonObjectRequest(url, listener)`, call `setForceUpdate(true)` and add it to the queue with `add`. The URL, the listener and the forced refresh stay as they are. The byte argument goes away. I still need to check that the two-argument constructor behaves the same as the old three-argument one. The same swap has to happen at every other call site in one pass: sticker caching, search tags, report tasks that also set a User-Agent header, config loading with force update off, and Listener subclasses. Otherwise the build mixes the two names. A test should check that the queued request has the same URL, has force update on, and delivers its response to `LoadMoreListener`.